The network envelope classes still mark their serialized fields with the old lib.json annotation, while the app's JSON handling is moving to Jackson. The response envelope needs to map to Jackson the same way, with unchanged key names, so server replies keep parsing correctly.

Right now every field of BestResponse (isSuccess, responseData, responseDataList, serverFlag, serverMessage, udf1) carries the lib.json ApiField marker. That marker means nothing to Jackson, so the envelope has to be marked in Jackson's own terms. I am annotating each field with a bare JsonProperty and giving no explicit names, so the keys still come from the field names. That matters for isSuccess: Jackson would probably also derive "isSuccess" from getIsSuccess, and the field and getter should resolve to one property rather than two. BestRequest gets the same treatment, and its odd names (requstData, iMSI, iMEI) stay as they are for the same reason.

The comments set the rules a test should pin down. isSuccess is boxed and must come back null when the server omits it. serverFlag is primitive, so a missing value must read as 0. Keys must match the field names exactly. Jackson probably cannot resolve the generic responseData on its own, so the callers' type handling, and how unknown properties are treated, still need a look in the other files.